The cart screen does not build against the popup library and the project's own base classes. Its popups (delete item, delete all, clean out-of-stock items, choose spec) are set up through builder calls whose names are unclear and do not exist in the library's public API. The lazy-load hook and the checkout call also do not match what the base fragment and cart presenter offer. The cart fragment should compile again and behave as intended: each popup opens with the same options as now, the fragment still loads lazily, and checkout goes through the presenter's store check.

CartFragment opens four popups, and all four follow the same pattern. It creates a builder of type a_3 with the context, sets a few boolean options through single-letter methods, passes the popup to a(...), and then calls u() on the popup itself. The names say nothing about what each option does, and a(...) is overloaded: one version takes a boolean and another takes the popup. I cannot read these calls with confidence, and they do not resolve against the XPopup library the fragment relies on. The same pattern appears in other popups and activities, and those are being moved to XPopup.Builder too, so the cart should move in the same way.

I will map each call to its named counterpart, using how each popup is used as the guide. The delete, delete-all and clean confirmations set b(true) and d(true), which become enableDrag(true) and isRequestFocus(true). The spec popup sets b(true), a(false) and c(true). On that popup, a(false) is the boolean overload and not the popup registration. It contains editable fields, so I read it as autoFocusEditText(false), and c(true) as hasStatusBarShadow(true). After that, asCustom(popup) registers the popup and show() opens it. I will keep the current shape, where the builder's return value is thrown away and show() is called on the popup. asCustom probably attaches the builder's settings to the popup, so chaining the calls would change nothing, and keeping the shape keeps this change mechanical. The specPopup field still holds only the newest spec popup, so updateSpecPrice keeps reaching the right instance.

The other points are outside the popups. The lazy-load override is named isLazyEnabled, but the base fragment probably declares isLazyLoad. As written, the method either fails to compile or is never called, so I will rename it and keep it returning true. The checkout handler calls presenter.checkout(), and the cart presenter probably exposes checkAcrossStore() for the step that runs after the selection loop. I still need to confirm that it takes no arguments and runs the store check before moving on. onCartEmpty is marked @Override, but the view contract it implements probably no longer declares it. I will drop the annotation and keep the empty method rather than delete it, because something local may still call it.

Inside this file, the imports need to change to com.lxj.xpopup.XPopup. I also need to check that CartDeletePopup, CartAllDeletePopup, CartCleanPopup and CartGuiGePopup use the named lifecycle hooks such as onCreate and onDismiss, as the filter popup is being moved to. If they do not, show() may open the popups without binding their views. I still need to check CartPresenter and the base fragment to confirm the names I am switching to.

Most of the value of a test here is that the fragment compiles at all. Beyond that, a test should check that each of the four popups opens when its action fires. It should check that the spec popup does not focus an edit field on its own while the confirmations request focus, and that the delete callbacks still reach onDelete, onDeleteAll and onClean. Finally, it should check that the fragment loads only when first shown, and that checkout calls checkAcrossStore once after the selection loop.